The shared date-formatting and HTML helpers (`convertDateFormat`, `fromHtmlCompat`) are String extension functions. We want them to be ordinary functions that take the string as their first argument. Every caller must move to the new form without changing its displayed output, including the transaction history list.

In the transaction row binder, the date text comes from `data.transactionDateTime?.convertDateFormat(...) ?: ""`. A null date gives empty text; otherwise the value is reformatted from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to "dd/MM/yy HH:mm:ss". Once `convertDateFormat` stops being an extension, the safe call has nothing to attach to. I'll wrap the call in `?.let { date -> convertDateFormat(date, ...) }` and keep the `?: ""` fallback. That keeps the null-to-empty behaviour without making the helper accept nullable input. The notification adapter and detail screen make the same switch for both helpers. Other call sites across the project probably still need a look.

While I'm in this adapter, I'll give the `when` that triggers `loadMoreListener?.onLoadMore()` an explicit empty `false` branch. It then covers both Boolean cases and still does nothing in the false case. A test should pin down three things: a null date shows empty text, a valid timestamp shows the two-digit-year format, and load-more behaviour is unchanged.